When a GIF is picked from the sticker sheet in the first editor's object editor, next to two texts and a blur, the editor's held objects do not reliably come back with every item. The rebuild reads the object set while earlier updates to it are still pending, so a later update can drop an item placed just before it. The editor should hold each text, the blur and the GIF exactly once. So should its session, the draft saved when the user presses next, and the export that follows. That way nothing the user placed quietly disappears from the saved draft or the exported video.

In SyncEffectsLambda, the rebuild updates objectEffects with postValue. The sticker branch posts effectsSet. The blur branch posts objectEffects.value plus the blur, or a one-element set when there is no value yet. A comment in the code already admits that postValue lands later on the main thread, so later reads of objectEffects.value in the same loop may still see the older set. The blur branch builds from exactly such a read. If a sticker's set is still pending, the blur's set is probably built without it. Pending posts collapse to the last one, so the editor can end up missing the sticker or something placed before it. The current test only checks that some StickerEffect is held and that its uuid matches. A text or blur missing from the held set would pass unnoticed.

The rebuild runs on the main thread, so I can assign objectEffects.value directly. The next read in the loop then sees the set just written. Another option is to gather everything and post once at the end. But the loop reads the live value to build each blur's set, and direct assignment keeps that read correct with the smallest change. Assigning value throws off the main thread, so I still need to confirm that every path into this rebuild runs there. The null fallback to setOf(blurEffect) stays as it is.

The test should pin the held set itself. After the back press brings the first editor back, I compare the sorted uuids of held() with the sorted texts, blur and placed GIF. That catches both a missing item and a duplicate. Sorting the combined list keeps the check independent of set order. I also give JSONObject a small items() helper that returns the textOnVideo, gifOnVideo and pixelateOnVideo uuid lists. The same exact-list comparison can then run against both the session and the draft without repeating the three lookups.

The task also asks for the draft saved at next and the export after it. I replace the exported helper with a flow helper that presses next and returns the saved draft session, savedDraftSession. I assert that its items equal the same texts, GIF and blur lists. After that I wait with idleUntil until activity.viewModel.mediaHolder.media is set, and assert that wait succeeded. Only then do I read media.effects.visualStack and compare its sorted effect uuids with the expected ones. Gating on the idle check means the non-null assertion is reached only once the wait has succeeded. The exported import goes away and the new helper's import comes in. The doc comment should say the draft and export are covered.

The remaining checks stay as they are: the GIF title "happy cat" in the session, and the assertion that no failures were recorded on other threads. The failures check matters more now that the rebuild writes objectEffects directly. A write from a worker thread would surface there or as a crash instead of passing silently.